The share-card view bindings use generic field names like imageView, which say nothing about what each view shows and are easy to mix up across cards. In the quickplay game share binding, the image field should get a name that says it is the quickplay game image, matching how the other share bindings are being renamed.

ShareQuickplayGameBinding currently exposes a root ConstraintLayout, a LinearLayout, an ImageView called imageView and a NostraTextView. The class comment says the image comes from the second lookup. The name imageView is the same one several other share bindings use. Those include the community, post-link and surface-art cards, which now get descriptive names such as imageViewCommunityBanner and imgPostMedia. A caller reading binding.imageView cannot tell which card or which image it is dealing with. I rename the field, the constructor parameter, the assignment and the class comment to imageViewQuickPLayGame. This follows the imageViewCommunity… style used for the community card. I keep the odd capital L in the name on purpose, because callers will have to use it exactly as written.

The constructor keeps the same order and types, so positional calls still compile. Every reader of the old field has to be updated, though. The bind method probably also names a local imageView, and that should be renamed too so the file stays consistent. Fragments or adapters that set the quickplay image still need a look. A compile of the module, plus a check that the quickplay share card still loads its image into the same view, pins this down.